When a user asks a question from the legacy AI bot's chat, the outgoing IM message body carries the content's database serialisation, not the question text. The AI end needs the plain text it is asked. AI questions should go out as their own text, and other message types should be unchanged.

In MessageSendTask, the JSON for a pending message puts "message" as the content run through MessageUtils.toDBMessage(), or an empty string when there is no content. That fits ordinary message types. For an AI question, though, the body that reaches the other end is the stored form, not the words the user typed. The bot opened from the input expects the prompt text to arrive over the socket and an answer to stream back.

I'll switch on the content type. AiMessage sends its message field. AiMessageV2 sends its message, which can be null, so that falls back to "". Everything else keeps the existing toDBMessage path, including null content giving "". I'm changing only the wire body and leaving the stored form alone, because other code probably reads the DB representation. The other fields (timestamp, msgType, needAck, s, ref, at) stay as they are. A Robolectric test should tap a prompt in the legacy bot and check that the answer comes back and both rows are stored.